The splash screen and the other screens drive their animations through calls like `i.a(...)`, `.c(...)` and `o.a()`. These names say nothing about what they do. Nobody can tell from the code how the logo animation is timed or when the screen hands off to the menu, so even small changes are guesswork.

The screens should use the tween engine's normal, readable API, with the same behaviour. The splash logo should start fully transparent, fade in over two seconds, fade back out, and then move on to the menu.

Right now the splash screen builds its tween manager as `new o()` and registers the sprite accessor through `i.a(Sprite.class, ...)`. It then chains `i.a(logoSprite, 0).c(0.0f).a(tweenManager)` to zero the alpha. The animation chain ends in `.f()` and `.a(new SplashFinishListener(this))`. The update loop calls `tweenManager.a()` with no argument. It is unclear which of these single-letter methods means set, to, target, callback or start. The chained `.f()` in particular gives no hint of its meaning. I can't reason about the splash timing from this, and neither can anyone else.

I'll write it against the tween engine's own names. Each call maps as follows:
- `i.a(Sprite.class, ...)` becomes `Tween.registerAccessor`.
- The zeroing chain becomes `Tween.set(...).target(0f).start(...)`.
- The animation becomes `Tween.to(..., 2.0f).target(1f)`.
- The unclear `.f()` becomes `repeatYoyo(1, 2.0f)`, so the logo fades in, pauses, then fades out.
- `.a(new SplashFinishListener(this))` becomes `setCallback(new SplashFinishListener(this))`.

The callback presumably fires at the default completion point, after the yoyo finishes. The manager update becomes `update(1 / 60f)`. I'm choosing a fixed step over `Gdx.graphics.getDeltaTime()` so the frame stepping stays predictable. The trade-off is that slow devices stretch the animation.

The same opaque calls appear in HintScreen, ResultScreen, GameOverScreen and LevelUnlockScreen. ResultScreen, GameOverScreen and LevelUnlockScreen also build Timeline sequences, and their Table layouts use cryptic cell calls: `.j()` becomes `expandX`, `.a(3)` becomes `colspan(3)`, `.b(20)` becomes `spaceBottom(20)`, and `.c(3f).f()/.e()` become `pad(3f).right()/left()`. I'll convert them all together so the project compiles against the named API everywhere.

A test should confirm three things. The logo alpha starts at 0 and reaches 1 after two seconds of updates. The finish listener fires only once the yoyo is complete. The screen switches to the menu exactly once.